The startup code in LuckyCatManager is hard to read. The method that sets up the token-sharing manager has a name that says nothing about what it does. It also fills the body with throwaway local variables: each adapter is assigned to a local and then stored in the builder config, and the Application is copied into extra locals. The toast calls pass a bare 0 as the duration. I want this code to read clearly, with the method named after what it sets up and the toast durations stated plainly. Nothing at runtime should change.

Today the constructor path calls initNetworkSdk, initSecuritySdk, initAdkModule, initServices and initPolarisSdk, in that order. initAdkModule works on TokenShareManager and TokenShareConfig, and also reaches TokenDepends and TokenDebugDependFlag. It attaches the application to the TokenShareManager singleton and builds a TokenShareConfig.Builder. It creates a HostInfoAdapter, LoginKeysAdapter, EventLoggerAdapter, NetworkClientAdapter and a second HostInfoAdapter, and stores them in builder.config under appDepend, keyDepend, eventDepend, networkDepend and settingsDepend. It sets deferStart and then initializes the manager if that has not happened yet. Along the way it copies the application field into two locals, app and initApp, which are never used for anything else.

Nothing is broken. The problem is readability. The method name does not tell a reader that this is token-share setup, and the one-use locals make the body roughly twice as long as it needs to be. I will rename the method to initTokenShare and update its single call site, keeping it in the same place between initSecuritySdk and initServices. Inside, I will construct each adapter directly in the assignment to its builder.config field and use the application field wherever app or initApp was used. That includes manager.context = application.getApplicationContext() inside the null check.

I am keeping shareConfig and manager as locals, because the rest of the method reads them more than once. I am also keeping two separate HostInfoAdapter instances for appDepend and settingsDepend rather than sharing one. The current code creates two, and whether the token-share side relies on them being distinct objects still needs a look, so preserving that is the cautious choice. The initialized guard and its order of operations stay exactly as they are, so calling the method twice still does nothing the second time.

The toast calls in openLuckyCat and in the debug dialog's click listeners pass a literal 0 as the duration. I will replace each with Toast.LENGTH_SHORT, which is the named constant for that same short duration. The messages, the tapCount increment, the clipboard copy and the secretUnlocked branch are unchanged. I should make sure the method name was only ever called from this file, since it is private, and that nothing else refers to the old name.

Since this is meant to keep behavior the same, a test should check that after LuckyCatManager initializes, TokenShareManager's singleton is marked initialized and its context is the application context. It should also check that each depend slot in the config holds an instance of the expected adapter type, with appDepend and settingsDepend being separate HostInfoAdapter objects and deferStart set to true. Running the initialization a second time should leave the manager untouched. For the toasts, the offline path of openLuckyCat should still show the network-error toast with the short duration and return early.